This playlist manager service no longer fits the shared loader, expander and AudioService API that the other playlist managers use. Its state checks are also wrong. After a load it only builds the playlist when the loader is neither running nor finished. Its cancel notice fires when the loader is running rather than cancelled. An expanded playlist copies the wrong fields and so loses the original's author, category, description and artwork. Loading, staleness handling, cancellation and expansion should behave like the other managers, so AudioService gets loaded and expanded playlists reliably.

Today the load path calls loader.load, then tests that the loader is neither running nor finished before checking the file's age. A load that returns normally is probably finished, so a good load may never reach the freshness check. A cancelled or failed load, meanwhile, does get past it. After that the code calls loader.build and hands the result to AudioService.cachePlaylist. The cancel check in the result handling has the same problem: it treats a running loader as a cancelled one. In onDestroy it tests isActive or isStopped on the loader and isRunning or isStarted on the expander. Apart from isRunning on the expander, none of these match the states the other managers rely on.

The cause is that this class lags behind the Playlist.PlaylistLoader, PlaylistExpander and AudioService API the sibling managers use. That API has load, isCancelled, hasFailed, isPending, isRunning and getPlaylist on the loader. The expander takes author, category, description and artwork, and then expand(...).build(). AudioService is notified through onPlaylistLoaded and onPlaylistExpanded. I'll adopt those names and their meanings directly. The alternative is to keep the local checks and flip their logic, but that would keep this class diverging from the others and from the loader's real states. The guard becomes "not cancelled and not failed". The cancelled-loading notice fires on loader.isCancelled(). onDestroy marks the loader CANCELLED when it is pending or running, and cancels the expander under the same two states.

For expansion, the code currently copies source, target, cache and options from the current playlist onto the expander. I'll copy author, category, description and artwork instead, so the expanded playlist keeps the original's metadata. Then I'll call expand with the files, titles, descriptions and track types read from resources.

The staleness rule stays as it is. A max age of 0 or less always accepts the file. Otherwise a negative age, from a timestamp ahead of the clock, is stale, and so is one above the limit. In the stale branch the current playlist is left untouched. A cancelled or failed load still leaves the playlist null with no status set here. onDestroy still skips cancelling the loader while status is SAVING, so a save in progress can finish. AudioService is still notified before the cancel check in the result handling. A cancel that lands after getPlaylist therefore still leaves the playlist with AudioService, as in the other managers. The other places that call the old AudioService and loader names probably need a look to make sure nothing still uses them.

Tests should cover these cases. A successful, fresh load sets FRESH and reaches onPlaylistLoaded. A stale file, including one with a future timestamp and a positive max age, sets STALE. A cancelled or failed load yields no playlist. A cancelled loader produces CANCELLED_LOADING and an error broadcast. onDestroy cancels pending or running work but never interrupts SAVING. An expanded playlist carries the original's author, category, description and artwork, and is passed to onPlaylistExpanded before broadcasting.